Several control-screen bugs in BLE lamp handling. A late disconnect from a previously connected lamp wipes the record of the lamp that is connected now. Battery and voltage notifications crash once the control screen detaches, or when they arrive before a listener is set. Switching the light on sends a level one above what the arc shows. Fix these so the app stays connected to the right lamp, survives notifications, and sends the level the arc shows.

In BleConnectionManager, the connection callback sets connectedMac to null on any STATUS_DISCONNECTED, whatever mac reported it. So if the user switches lamps, the old lamp's disconnect can arrive after the new connect and clear the current link. I only clear it when the mac matches connectedMac, using TextUtils.equals so null compares cleanly. The two notify callbacks call batteryListener.onBattery and onVoltage with no null check. The current comment says setBatteryListener has to run before notifications arrive, but nothing enforces that. ControlFragment's onDetach also never clears the listener, so the manager keeps calling a detached fragment. I clear the listener on detach with setBatteryListener(null). Clearing it alone would turn the stale-fragment call into a null dereference, so both callbacks must drop the value when the listener is null, just as they drop empty payloads.

In ControlFragment, turning the switch on sends progress + 1. I want it to send the arc's level, with a floor of 1. The nurse fragment may be missing, so applyLowVoltage and the refresh path need null guards or notifyNurse. Tests should check that toggling back on sends the arc's level, and that the battery text still shows with no nurse tab present.